Several meeting test classes each carry their own private copy of the helper that builds the SDK token used to initialize ZoomSDK. The copies have already drifted: one of them leaves out the issued-at claim that the others include. The meeting business-line test is one of these copies. The test suite should build the token in one place, so every meeting test initializes the SDK with the same token and a future change to its contents is made once. The tests should behave as they do now.

In MeetingBusinessLineTest, join() has the teacher start the class through MeetingCore, then initializes ZoomSDK with a ZoomSDKInitParams whose jwtToken comes from a private static jwt(). That helper builds an HS256 header, a payload with appKey, iat and exp set to one hour from now, and a fixed signature segment, all encoded with android.util.Base64 and StandardCharsets. MeetingJoinTest has a character-for-character copy. RemoteControlPanelTest has a variant whose payload has no iat, which shows how these copies drift.

I'm putting the helper into a public final MeetingTestSupport class in us.zoom.sdk with a static jwt(), and calling MeetingTestSupport.jwt() from join(). That lets me drop the Base64 and StandardCharsets imports here. MeetingTestSupport will also provide joinMeeting() and openMeetingScreen(), and RemoteControlPanelTest uses them in place of its own setup. I'm leaving join() in this class alone apart from the token. It drives a ServiceController for ZmMeetingService and does its own MeetingCore and listener setup, so switching it to the shared join flow would probably change what this test covers. That would need its own look.

The token this test gets is the same as before: same header, the same claims with exp an hour after iat, and the same signature segment. So MeetingBusinessLineTest should pass unchanged. The other classes need to change with it. MeetingJoinTest and RemoteControlPanelTest lose their private copies and their unused imports, and RemoteControlPanelTest now gets iat in its token too. The main check is that all three classes still compile and pass once they share the helper.